Tapping "rate" crashes the app on devices with no store app installed, because nothing handles the market link. Rating should never crash. When no store is available, the user should get a short message saying so, and the app should keep running.

Today rate_it in Common_pro builds an ACTION_VIEW intent for the market://details URI with our packageName and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. On emulators or devices without a store, that exception takes the activity down. I could check resolveActivity first. That needs package-visibility queries on newer Android versions, though, and it can still race. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure case. Inside the catch I show a short Toast, "No store app found to rate this app", and I update the comment to say so.

MainActivity's rate button still calls finish() right after rate_it, which probably needs a look. Its dialog is now dismissed before rate_it runs. A test should keep asserting the intent's action and data when an activity resolves. Then, with Robolectric's checkActivities(true), clicking action_rate should produce that toast text without crashing.